The checkout test covers only the simplest second order: one dish, no quantity change, no activity, and an order that is never touched again once it is listed. It does not check what 订单 shows as the amount customers owe. It also never reverses a paid order (反结账) and reopens it on the order page. That path matters because a fast-cart order uploaded from the offline cart must come back online with its lines and its discounted amount intact, and then pay again. The test should cover all of this end to end, and it should open the order page the way the real route does.

Today the setup builds `vm = OrderMealViewModel()` on the test thread. It starts the `OrderDetailEventCollector` on `vm.orderDetailVM.viewEvents`, dispatches `SaveOrderMealState(offlineFlag = true, …)` with an `onFinished` that fetches the shopping car, and waits for the local fast cart. The checkout test then adds 宫保鸡丁 特辣 at 3900 and quick-pays with 5000. It waits for the stub's offline orders to show `"paid": 3900`, lists the orders through `InStoreOrderPagingSource`, and checks the second order's line total and `incomeAmount`. Nothing checks quantities, activities, the list's total, or what happens after payment.

I want the second order to exercise more of the cart. I'll raise the count to 2 with `EditDishCount(2)`, which should give 7800, and then select activity "801" (50 less 5), which should give 7300. Paying 10000 leaves 27.00 in change. The uploaded order should then carry `"paid": 7300`. Its detail should keep the lines at 7800, since the lines are priced at what the cart charged with 特辣 included, and show 7300 as income. I'll keep the `InStoreViewModel` I hand to the paging source so I can also assert `onlineOrderList.value.totalAmount`, the 顾客应付 figure after the activity. With the orders listed, I expect it to be 7500.

Next comes reverse checkout. An admin has to authorize it, so I'll call `accountPwdAuthorizeRequest("admin01", "admin123")` and then `cancelPayOrder(CancelPayOrder(orderId, "-"))`, and expect code 0. This runs through the real API layer rather than poking the stub, so the authorization step is part of what the test covers. After that the order page has to open in reverse mode: `SaveOrderMealState(false, orderId, true, onFinished = fetch the car)`.

Opening the page now happens twice, so I'll pull it into a helper that takes the state to dispatch. The helper creates the view model, starts the event collector and dispatches the state. It then waits until `shoppingCar` is non-null, with a generic "the cart" label instead of the fast-cart one. On the real page the view model is created in the page's composition, on the UI thread. Building it on the test thread could hide or cause threading problems in the constructor, probably, so the helper builds it inside `SwingUtilities.invokeAndWait`. The `onFinished` lambdas read `vm` when they run, so they reach whichever view model is current. The collector launched for the first view model keeps running in `scope` after `vm` is reassigned. That should be harmless, but it is worth keeping in mind.

A non-null cart is not enough evidence for the reopened order. The wait has to see a single dish line with count 2 and a car amount of 7300. It also has to see `orderDetailVM.dataStrategy` being the very `mOnlineStrategy` instance. Otherwise the page could show the right lines while still driving the local fast-cart strategy, and the second payment would go to the wrong place. The discount surviving the round trip is the part most likely to break, so asserting 7300 and not 7800 matters.

Finally I'll quick-pay 7300 on the reopened order and wait until `orderDetail(orderId)` reports `orderStateStr == "已结账"`. That closes the loop: the order is paid, reversed, reopened online with its dishes and amount, and settled again. The new imports are `accountPwdAuthorizeRequest`, `CancelPayOrder` and `SwingUtilities`. The bill-work test gets a related assertion that only the standing payments remain after a second payment. It is not needed here, but it checks the same idea that a reversed order settles cleanly.